The pet-info change detail screen builds each breed label from either the free-text breedOther (breed 121) or a breedList lookup. Either source can be null, and that null should not reach the label. When a name is missing, the old and new breed fields should just be blank.

Today lvBread1 and lvBread2 get their text from an if/else. If breed is 121, the text is oPet?.breedOther or nPet?.breedOther. Otherwise it is breedList indexed by the breed code. Either branch can be null. breedOther may be unset. The pets are nullable, so when a pet is null, breed is null, it is not 121, and the lookup runs with a null key. That probably yields null too. The text target probably expects a non-null String, or would show a literal "null". So I want one fallback covering both branches.

I could put a default inside each branch, or make the view's setter accept null. Instead I wrap the whole if-expression in parentheses and add ?: "". One elvis handles both paths and leaves the 121 rule alone. JinanChangeDetailActivity builds breedPrev and breed the same way, so it gets the same fix. A test should check three cases: breed 121 with a null breedOther, a code breedList does not know, and a null pet. In each, the label should read empty.